Reading from the chunk cache still casts each element of `cache.chunks` to `CacheChunk` by hand at every access. That is noisy and hides the element type. The list should carry its element type, so the lookups read cleanly and the compiler checks them, with no change in behavior.

Right now the read path casts every `cache.chunks.get(...)` to `CacheChunk`. It does this when it finds the oldest available start, in the binary search that compares `start` against `position`, and when it picks the chunk at `low`. Those casts exist only because the list probably has no usable element type, so each access hands back an untyped object. Behavior is fine. The casts just clutter the search and would push a wrong element type into a runtime failure instead of a compile error. Rather than wrapping the casts in a helper, I will give the chunks collection a proper generic type and drop the casts at these call sites.

The rest of the logic stays as it is: the empty-list fallback to `writtenBytes`, the rounded-up `mid`, and the `low`/`high` updates. The field declaration, and any other code that adds to or reads `chunks`, still needs a look so that everything agrees on the element type. Existing read tests should pass unchanged. They should cover a hit in the middle of the list, a position before the oldest chunk, and an empty list.